The gender and other filter panels in the play-with order screen are cast to ConstraintLayout wherever their visibility is toggled. If either panel is built on a different layout container, these click handlers throw a ClassCastException. The handlers should work with any ViewGroup.

In MaleFilterClick, after setting the gender, applying the filter and refreshing the tags, the handler looks up R.id.gender_filter_layout through findCachedView and casts it to ConstraintLayout. It then hides it with setVisibility(8). The variable is already declared as ViewGroup, so the only thing the ConstraintLayout cast does is tie the code to that concrete class. If the layout root changes, the cast fails at runtime. I'm replacing the cast with ViewGroup and dropping the ConstraintLayout import. setVisibility is all that's used, and it belongs to View, so nothing is lost.

The same cast appears in the female, unknown, toggle, hide-listener and visibility-action handlers for both gender_filter_layout and other_filter_layout. They all need the same edit so none of them still depends on ConstraintLayout. Any remaining reference to ConstraintLayout in the fragment still needs a look. A test should inflate the panels as a non-ConstraintLayout ViewGroup, click male, and check that the gender panel ends up GONE without throwing.